In the message list adapter's convert method, the three item TextViews are held in locals named tv1, tv2 and tv3. Those names don't say which one shows the notice title, content or time. Readers have to cross-check the setText calls to follow the binding, which makes the adapter harder to maintain. The names should describe what each view displays.

Right now convert in MessageActivity's adapter looks up tv1_itemMessage, tv2_itemMessage and tv3_itemMessage. It fills them with getNoticeTitle, getNoticeContent and getNoticeTime from the RowsBean. The locals copy the numeric layout IDs, so their roles only show at the setText lines. I'll rename the locals to tvTitle, tvContent and tvTime and leave the R.id references unchanged. Renaming the IDs would mean editing the item layout XML and anything else that refers to those IDs, which is a bigger change than readability needs.

Behaviour stays the same: the same views get the same three values. There is nothing to test beyond the views still showing title, content and time, and the build still compiling. I'm making the same kind of rename in SignUpHdActivity's adapter (tvTitle, tvTime, tvStatus) so the list adapters follow one convention. That includes its setTextColor calls, which depend on the status check against "已报名".